Several things in recipe creation and editing misbehave.

- **Quantity wheel:** when a step reuses an ingredient already used in the recipe, and only a small amount of it is left (less than one wheel step), the quantity wheel offers nothing to pick.
- **Cooking time:** confirming the cooking-time dialog without turning the wheel leaves no usable time, although the dialog showed one.
- **"Other" steps:** opening one of your own "Other" steps again from the list and sending it unchanged loses its text.
- **Saving:** saving a recipe in which an ingredient recurs changes the first step's own quantity to the summed total, so a second save sends the wrong amount.

All four should behave as a user expects, and tests should hold them there.

All four come from `StepDetailFragment`, the recipe creation repository and a small array helper. I want each fix pinned by a case in `RecipeCreationTest`, using the flows the tests already drive.

**Quantity wheel.** `getQuantityList` caps an `AlreadyUsed` ingredient at its remaining quantity. When that quantity is below `stepper`, the list it builds is probably empty. I raise the cap to `maxOf(quantity, stepper)` so the wheel always holds at least one entry.

To reach this in a test, the recipe created through `NotebookSteps.createRecipe` needs a small carrot amount, so I give that helper a `carrot` parameter defaulting to 100f. Existing callers stay unchanged. `aNewRecipeStartsEmptyAndEditingLoadsMine` then creates its recipe with 2 g. After the existing edit checks, it adds a Prepare step and picks "2.0g \t Carrot" from the search results. It takes the wheel's first entry and expects "5 g" in `new_step_quantity_text_view`.

**Cooking time.** The bake-time dialog keeps its value in a nullable that is only set when the wheel moves. Confirming straight away hands null to the view model and to the format string. Starting the value at 1, the wheel's first value per the new comment, keeps what the dialog shows. In the step-detail test, right after the incomplete-step toast, I open the dialog and press its positive button without scrolling. I assert the bake-time text equals `recipe_preparation_time` formatted with 1, then carry on with the existing pick of 12.

**"Other" steps.** Two problems meet here. The Other branch sets the instruction field to "" even when editing; it should show the stored instruction. The observer's comment then needs rewording, because it only blanks a field that receives a default. Separately, `newInstance` always puts `STEP_POSITION` into the bundle, null or not. The reading side probably treats the key's presence as "editing", so I only put it when a position exists.

The test adds an Other step "Rest" after "Cook" and submits it. It then taps the second row of `steps_recycler_view` and submits again without touching anything. It expects the step texts to stay "Cook", "Rest".

**Index helper.** `Array.indexOf` returns 0 for an absent element, which looks like a match at the first index. It should return -1. Its callers probably use it to preselect a wheel value, so each one still needs a look to confirm that -1 is handled, not used as a picker index.

**Saving.** The repository gathers separated ingredients by adding the step's own `OnBoardingIngredient` and then summing later quantities into it in place. That also rewrites the first step's quantity. Storing `step.ingredient!!.copy()` keeps the step's object intact and still leaves a null quantity null. The save test already has a first step of 125 g. After the save finishes, I assert `getOnBoardingStepAt(0).ingredient!!.quantity` is still 125f.

**Edge cases.**
- A remaining quantity exactly equal to `stepper` gives the same cap as before.
- A quantity of 0 now yields one entry rather than none.
- The copy has to stay shallow-safe enough for quantity, since quantity is the only field mutated there.